The playlist manager service no longer builds against the current playlist and audio-service classes. Those classes now use different names for loading a saved playlist, for its save time, its identifier and display name, for building an expanded playlist, and for the service callbacks. This service still uses the old ones. I want it updated so it builds again and behaves as before: stale or future-dated saved playlists are rejected, fresh ones are built and handed to the audio service, and broadcasts carry the playlist's identifier. Expansion should carry over the loaded playlist's descriptive metadata.

The manager reads the clock, then has `playlistLoader` load the named file. Unless the loader reports cancelled or finished, it works out an age from the loader's `savedAt`. When `maxAgeMillisecs` is positive and the age is negative or over that maximum, the status becomes STALE and it returns null. Otherwise it builds the playlist, sets FRESH, and passes the result to `AudioService.cacheLoadedPlaylist`. Later the success and expansion broadcasts put `playlistId` into `EXTRA_PLAYLIST_ID`. Expansion creates a `Playlist.PlaylistExpander` from the id and `title`, copies `sourceDir`, `targetDir`, `filter` and `options` across, and calls `expand(...).build()`. It then tells the service through `notifyPlaylistExpanded`.

None of those members match the playlist and service API any more. The loader now opens a file with `open` and exposes `timestamp` and `hasFailed()`. A playlist has `id` and `name`. The expander's copyable fields are `description`, `author`, `category` and `version`, and it takes tracks through `addTracks`. The service's hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The activity is already moving the same way, with `isSameAs`, `startIndex` and `setAutoPlay`, so this file is just behind.

I'll change the call sites directly rather than put compatibility aliases back on the playlist classes. Aliases would keep two names for every concept. They would also hide the fact that the expander no longer has directory, filter or option fields, so there is nothing sensible for those old assignments to map to. Copying description, author, category and version is the closest match to what the expander accepts now. I'll rewrite the comment above those assignments so it names what is actually carried over. I'll also update the staleness comment to refer to `open()` and the timestamp.

The guard needs care. It used to test `isFinished()` and will now test `hasFailed()`. I'm reading that as the loader's way of saying the open did not produce a usable playlist. I still want to confirm against the loader that it doesn't mean something broader. If a successful open also counted as "failed", no playlist would ever be built and the status would never reach FRESH. The staleness rule itself stays as it is. The time is taken before opening. A zero or negative maximum disables the check. A negative age, meaning a timestamp in the future, counts as STALE, and so does any age strictly over the maximum. The cancelled-expansion path still broadcasts an error carrying the id, and the expanded playlist still replaces the static field before the PLAYLIST_EXPANDED broadcast. The service hook still receives the playlist as it was before expansion.

Beyond this file, any remaining reference to `playlistId`, `title`, `savedAt` or the old service methods elsewhere probably needs the same treatment. I'll search for them before building. The catch for `FileNotFoundException` still maps to NOT_FOUND, but I should check that `open` still throws it for a missing file. If it reports that through `hasFailed()` instead, a missing file would end without a status.

A test should pin down the age boundaries with a maximum of 86400000. A timestamp 90000000 ms in the past must give STALE, a future timestamp must give STALE, and a recent one must give FRESH with the playlist passed to the service. With a maximum of zero, any timestamp should give FRESH. The success and expanded broadcasts should carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. The expanded playlist should keep the loaded one's description, author, category and version. A cancelled expansion should set CANCELLED_EXPANDING and broadcast an error with the loaded id.